On the add-address screen, tapping the button that picks a recipient from the phone's contacts does not first make sure the app may read contacts. On devices with runtime permissions, the pick can fail or show nothing. Tapping should ask for contacts access when needed and open the picker only if it is granted. If access is refused, the user should get a clear message saying so.

Right now the pick button in AddAddressActivity gets a listener of a class named AddAddressActivity$4, a name whose meaning is unclear and whose body I'd rather not depend on. The activity already has a pickContact() method that starts the contact selection. The edit screen, EditAddressActivity, has the same setup, so both need the same fix. Nothing on the tap path asks for READ_CONTACTS at runtime, and that is what causes the failure.

I'll swap in a private static nested PickContactListener that holds the activity as outer. On click it asks RxPermissions, built from outer.activity, for android.permission.READ_CONTACTS. If the result is granted, it calls outer.pickContact(). If not, it shows ToastUtil with a new string, permission_denied_read_contacts, using outer.context. That string resource has to exist, and the RxPermissions dependency has to be on the build. Keeping the listener static with an explicit reference makes the flow easy to read, and each screen gets its own identical copy of the class. I should check that activity and context are fields the base class provides. A test should cover two cases: when the permission is granted, pickContact runs; when it is denied, the toast appears and the picker does not open.